In TabClickListener's click handler, the loop over grave options uses a variable named `index`, which shadows the field `this.index`. The highlight check ends up comparing `this.index == index`, which is easy to misread. The loop variable should get a distinct name so the comparison is obvious at a glance. Behaviour must stay exactly the same.

The handler first stores `this.index` in prefs. It then walks the first 16 children of `activity.graveOptionsContainer`. For each child it takes the LayerDrawable from the child's ImageView, sets the selected layer's alpha to 255 and the normal layer's to 0 when the option matches `this.index`, and does the reverse otherwise. The logic is correct. The problem is only the shadowing: inside the loop, a bare `index` means the counter and `this.index` means the field. Anyone editing the loop could easily drop the `this.` and break the highlight without noticing.

I'm renaming the counter to `option`, since it walks the grave options. That keeps the `this.index` field name unchanged, which matters because other code may read it. Only the loop header, the `getChildAt` call and the comparison need updating. The same naming cleanup is going on in other classes, such as the ad-holder field and the store package variables. A test could check that after a click only the chosen option shows its selected layer.